When the installer opens the screen for choosing a data root and the user backs out without picking one, the installer crashes instead of closing. A canceled selection should simply end the installer, since there is nowhere to install to. Separately, the zip streams used to check and extract language packs, and the per-entry output files, are not reliably closed if reading or writing fails partway. They should always be released.

In onActivityResult, the DATA_ROOT_DIRECTORY_REQUEST_CODE branch reads rootDirectory straight from data.getStringExtra("dataRoot"). When the user cancels, the result intent comes back null, so this dereference throws. With no root there is nothing useful to do, so I'll check for a null data first and call finish() and return. I key this on the missing intent and not on the result code, because the null dereference is the actual failure. The test should build the activity, deliver RESULT_CANCELED with a null intent for the started request, and assert isFinishing(). The existing happy-path assertions stay as they are.

While I'm here, checkLangPackIsInstalled and the extraction method both create a ZipInputStream inside a try block and never close it. In extraction, each FileOutputStream is closed only after a clean loop, so an IOException from zis.read or out.write leaks the handle. I'll move the ZipInputStream into try-with-resources in both methods. In extraction I'll also wrap the FileOutputStream in its own try-with-resources, so each output file closes per entry even when the copy fails. The existing catch blocks stay as they are. Closing the ZipInputStream also closes the stream passed in. I'll need to check whether any caller relies on that stream staying open afterward; probably none does.